The property-editing screen no longer lines up with the types and adapter it relies on. Its list items now carry selection under a different property name, their payload has to be treated as a child property entry before its name can be read, and the adapter's click listener is now assigned as a property. On top of that, callers across the app have no single, consistent way to open this screen with its data, type and current selection. Bring the screen in line so it builds and behaves as before. Callers also need a uniform way to launch it.

Today the activity calls adapter.setListener(this), clears selection in onUpdate by setting each item's selected flag, and on a successful delete compares list[it.data].data.name with the caller's selection to decide whether hasDelSelectedItem must be set so finish() can report "isDelSelected". These accesses assume an item shape and adapter API that have since moved. The item's data is now typed more generally, so name is not reachable without a cast. The selection flag is isSelected, and the adapter exposes listener as a writable property.

I will assign adapter.listener = this and use it.isSelected = false in onUpdate. In the delete branch I will cast the entry's data to PropertyChildData before reading name. The cast is checked. That is fine as long as this adapter only ever holds child entries, which is probably true here but still needs a look in the adapter. The rest of the delete flow stays as it is: the copy-edit-resubmit of currentList and the selected-name comparison.

Alongside this, other activities are gaining companion launch helpers, so I will add a createIntent(context, data, type, selected) that puts DATA, TYPE and SELECTED extras. It returns an Intent rather than starting the activity, because callers likely want a result back. selected may be null, matching a caller with no current choice. Tests should check that deleting the selected entry still sets isDelSelected, that onUpdate clears every selection, and that the intent round-trips all three extras.